Paying a beacon with an ordinary item that is not a Void Star charge should consume it like vanilla does. Today the beacon menu keeps the item in the payment slot after the effects are set, so the payment can be reused without being spent.

The inject in BeaconMenuMixin copies the payment into voidstar$payment as soon as the stack is non-empty. Only after that does it ask ChargeKind.of whether the item is a charge, and it returns early if not. The stored copy is probably what gets put back once the effects are set. So a plain payment is remembered and then restored, while the charge path is the only one that should keep the item. The comment on the field already says it holds the payment to put back.

The fix is to take the copy only after the kind check passes, so non-charge payments leave the field untouched and vanilla consumes them. I am moving the copy rather than clearing the field on the early return because this keeps the field describing only charge payments. I still need to check where the field is reset, so that a value from an earlier charge payment cannot leak into a later plain one. The test should place a plain item in slot 0 through BeaconMenuAccessor. It should check that updateEffects succeeds, that the payment slot ends up empty, and that no charge is recorded.